The badge on the bottom bar does not follow the view model's "should show badge" state as intended. It reacts to whether payments have loaded, so it can appear or disappear at the wrong moments. The badge view we already build is also not the one placed in the bar, and the fragment's view-model setup does not line up with the helper it calls. The badge should reflect the dedicated state and use the prepared view.

Right now the subscription that drives onBadgeVisibilityChanged listens to getPaymentsLoaded(), although the comment above it and the checkNotNullExpressionValue message both refer to shouldShowBadge. So the badge tracks payment loading instead of the view model's badge decision. I'll switch it to getShouldShowBadge(). The subscribe call on that stream is named e, which is unclear, but it takes the same Boolean callback and returns a Disposable. I'll keep it under addDisposable so it is still released with the fragment. In the add path, frameLayout is handed to LayoutInflater.from(...).inflate(...) as if it were a layout resource. The badge is already a prepared view, so I'll pass frameLayout straight to ViewExtensionsKt.addItemView at position 2. That lets me drop the LayoutInflater import. The removal path must keep using position 2 so both act on the same item.

The view-model lazy creation currently passes a getDefaultViewModelCreationExtras() producer between the store producer and the factory producer. That probably does not match the helper's parameters, so I'll remove that argument and leave the store and factory producers as they are. I still need to check that helper's signature. A test should emit true and false on shouldShowBadge and check that the badge view is added and removed at position 2, and that payment loading alone no longer toggles it.